AppContextHolder2 has grown redundant pass-through methods. reportEvent only forwards to recordEvent, getFlavor and getSkinType return the same mode value, and persistResult just writes a preference string. Callers should reach the real operations directly so the holder shrinks and each action has one name.

In this Kotlin file, reportLaunchCount, reportPageCount and reportBrandCount each bump a long counter in PreferenceStore2. Each then calls AppContextHolder2.reportEvent with its event id (10443, 10722, 10826) and the new value as a string. reportEvent does nothing but call recordEvent with the same arguments, which logs the event. So every call site goes through an extra layer that adds no behaviour. I am removing reportEvent together with the other thin wrappers in the holder. Once reportEvent is gone these calls would fail to compile, so they have to move to recordEvent. Keeping reportEvent as a deprecated alias would leave two names for one action, which is what we want to get rid of.

Behaviour stays the same. The ids, values and counter updates are unchanged, and recordEvent receives exactly what reportEvent passed along. Other callers need the same fix: ActivityHolder's reportEvent calls, CityWeatherFragment's getSkinType use (switching to AppConfig.currentMode and dropping the now-unused import), and LotteryResponseHandler's persistResult (switching to PreferenceStore2.putString). The rest of the project still needs a search for any remaining uses of getFlavor, getSkinType, reportEvent or persistResult. A test should confirm that each report function increments its stored counter and logs its event id with the new value through recordEvent.